On the list screen, a single network hiccup while loading the next page stops paging for good. A failed request looks the same as a real last page, so the list acts as if there is no more data until the screen is reopened. A failed load should leave paging on, so that scrolling again asks for the same page. Only a genuinely empty page should end paging.

Today `JingPinLoadTask.doInBackground` starts with an empty list and only replaces it with what `JsonUtil.parseList` returns. When `HttpUtil.request` gives no reply, the task can still hand back an empty or null result. `onPostExecute` then treats that exactly like the end of the data and sets `hasMore = false`. So the cause is that a missing reply and an empty page cannot be told apart. I'll have the task record whether the reply was null. This relies on `HttpUtil.request` returning null when the network fails, which I still need to confirm.

In `onPostExecute`, a failed load leaves `hasMore` untouched. `pageIndex` is probably advanced before the task runs, so on failure I step it back, but only while it is above 1 so it never goes below the first page. Otherwise the retry would skip a page. A non-empty page still appends and rebinds, and an empty page from a successful reply still ends paging. A test should cover both cases. A null reply should keep `hasMore` true and roll `pageIndex` back, without going below 1. An empty successful reply should clear `hasMore`.